The Robolectric activity tests leave activities alive across tests. Some of them tear down only the one controller they hold. Others, such as AboutActivityTest and the fragment tests, never close what they open. Extra activities launched inside a test (the user protocol and personal center screens, for example) are never destroyed. Every test should end with every activity it started fully shut down, so leftover state cannot leak into the next test.

Right now ShoppingCartActivityTest builds its activity with Robolectric.buildActivity(...).setup() and tears down with controller.pause().stop().destroy() on that single controller. Some of the other tests differ. LoginActivityTest only calls controller.destroy(). DetailsActivityTest guards against a null controller. AboutActivityTest and the fragment tests (ValuableSelectFragmentTest, AboutMeFragmentTest) have no activity teardown at all. Activities spun up mid-test, like UserProtocolActivity or PersonalCenterActivity, are built and then dropped. The cause is that nothing tracks what each test creates, so cleanup depends on whichever controller a test happens to keep a field for.

I'd rather not patch each teardown by hand. Instead I'll route creation through a shared ShopTestSupport.build(Class, Intent) that records every controller, and call ShopTestSupport.closeActivities() in each @After to close them all. A null intent stands for the no-intent case. AboutMeFragmentTest already calls controller.pause() itself partway through, so the closing step probably has to cope with controllers that are already part-way through their lifecycle. Closing should also clear the list, so one test's controllers aren't touched again in the next test. Every test class that builds activities needs switching over, including files I haven't looked at yet. A check worth having is that once teardown runs, every activity built through the helper is destroyed.